The meeting-request tests for CloudHttpClient each start their own throwaway HTTP stub and feed it hand-typed JSON. So they only prove that the client parses whatever we typed. The other screen tests use their own separate stubs again. I want these tests to run against the shared replacement server the app's other tests now use, with a logged-in user and real meeting data behind the answers. The four cases must still hold: remaining transcription time, appointment states coming back as JSON objects, a failing server, and an unreadable reply.

Right now CloudHttpClientTest sets up a com.sun HttpServer on 127.0.0.1 with port 0 before every test. It points the tjapp.server.url system property at it and sets MeetingConfig.userToken to "tok-1". One catch-all context records each request as the method, the URI, the token header and the body, then answers with whatever the test put in the `status` and `reply` fields. The failure cases fake a 500 with "busy" and an HTML maintenance page, both against ApiUrls.CHECK_SHARE.

The trouble is that every answer is something I wrote myself. The remaining-time test passes because I typed totalQutas 120. The states test passes because I typed status "-1". None of that says the client agrees with a server that actually keeps meetings. On top of that, BookMeetingTest, MeetingRecordTest and ShowMeetingFileTest each use a separate stub. I want all of them on the shared server, so this file moves too.

The setup now logs in through TestServer.login with a phone number of its own, "13800000133". That is probably so this class's data does not collide with other test classes on the shared server. MeetingConfig.userToken is then taken from AccountManager's session id, because on this server the meeting token is the user's session rather than an arbitrary string. Teardown keeps clearing userToken. There is no longer a server to stop or a system property to clear; I should confirm that TestServer owns the URL setup.

Each test's data becomes server state instead of a reply string. For remaining time, I put 120 minutes into meetings.transMinutes for the user and still read totalQutas from biz. For states, I book a meeting from now to an hour later, mark it cancelled, and post its real id. A cancelled meeting should come back with status "-1", and biz should still be a list of JSONObject. For the error path I considered keeping a forced 500, but the real server has no switch for that. A path it does not serve answers 404, which goes through the same onError branch, so I ask for "L1_mtp/app/meeting/unknown". For the unreadable reply, I add a held meeting record and request its download URL. The minutes come back as a Word file, which is not JSON and should fail parsing just as the HTML page did.

There is one weakening to accept. The shared request log records only the method and path, so the assertions lose the token and the body. The GET check becomes the path with ?meetingId=886, and the POST check becomes just the path. The token is now covered only indirectly, if the server ties the answer to the session. Whether it refuses a wrong token still needs a look, because if it doesn't, a missing token would go unnoticed. Also, TestServer.requests().get(0) assumes the log holds only this test's traffic from the moment of login. I need to check that the log is reset per test and that login itself does not add entries.

The tests should pin down a few things. The GET goes to REMAIN_TRANS_DURATION with the meeting id and retcode "000000", and the seeded minutes come back. The POST returns JSON objects that carry the cancelled state for the booked id. Both a missing route and a non-JSON body end in onError rather than onSuccess. The imports for HttpServer, the socket address, the output stream, the charsets and the copy-on-write list go away. ServerSocket stays, probably for the unreachable-server case further down, which I leave as it is.